Workfile photo capture contexts are often built without every value: a library import has no image label, no image GUID and no UI origin. The context contract demands all of these, so callers cannot build valid contexts. Those fields should be optional.

Right now the workfile photo capture context interface declares source, analyticsLabel, uiEventOrigin, imageLabel, imageGuid and createDate as non-null. Real call sites supply only some of them. The photos tab library import passes just source, an analytics label and shouldScrollToBottom. The menu paths pass an analytics label and an origin. The vehicle photo card passes no GUID. The implementing class probably has to default the missing ones to null, and the non-null interface types won't let it. Several callers also use argument names that don't match the constructor, such as displayLabel, origin, shootingMode, trackingLabel and workfileTabId, so they need fixing too.

I'd rather make these properties nullable than have the class invent empty strings or fake dates. An empty label or a placeholder date can't be told apart from a real one, and a retake needs to know whether imageLabel and imageGuid actually point at an existing photo. isRetake, isChecklist and shouldScrollToBottom stay non-null. Every reader of these properties must now handle null, and that still needs a check across consumers. A test should build a library-import context and confirm that imageLabel, imageGuid, uiEventOrigin and createDate come back null, and that a retake can set imageLabel and imageGuid afterwards.